The product group bottom sheet collects view model events in a scope that outlives the sheet, so a close event can call into a dismissed sheet or stack up duplicate collectors. Event handling should follow the sheet's own lifetime and stop once the sheet is gone.

Right now ProductGroupBottomSheet starts collecting viewModel.event inside viewModel.viewModelScope. That scope lives as long as the ViewModel, not the sheet. If the sheet is destroyed while the ViewModel survives, for example across recreation or when the ViewModel is scoped wider, the coroutine keeps running. A later CloseEvent then calls findNavController().popBackStack() on a detached fragment. Also, every time this setup code runs again, another collector gets added. The UI is reaching into the ViewModel's scope, and that is the root cause.

I'm switching the collection to the sheet's lifecycleScope so it is cancelled along with the sheet. The import changes from viewModelScope to lifecycleScope, and the comment needs updating to match. Since this is a dialog-style sheet, its lifecycle is probably the right owner. I'd also check whether repeatOnLifecycle is worth adding. A test should confirm that a CloseEvent pops the sheet once, and that nothing is collected after the sheet is destroyed.